The Robolectric app tests are flaky because of timing. A network request the app makes on a background thread can finish after a test's `until` check has already passed, or after the test has ended. Its reply then posts to the main looper late. It can land in the next test, or it can let `until` return before every reply has been handled. Tests should wait until outstanding requests have delivered their replies, so that each test starts and ends clean.

Right now `until` idles the main looper, checks the condition, and returns as soon as the condition holds. `stopBackend` just stops the backend. Requests run on worker threads in `HttpConnectionRunable`, and their replies are posted back to the main looper. Nothing waits for those threads. A condition can turn true from one reply while another is still in progress. At teardown, a reply can still be queued or arriving, and it ends up handled under the next test's main looper. What I need is a way to tell whether any request is still running. The simplest test-only signal is to scan `Thread.getAllStackTraces()` for a frame whose class is `HttpConnectionRunable`. That avoids adding hooks or counters to production code.

In `until`, I read the in-flight state before calling `idle()`. If nothing was in flight at that point, every reply has already been posted, and this `idle()` delivers it. Only then do I accept the condition. Reading the state after idling would leave a window where a reply posts between the idle and the check. The existing 10-second deadline still applies, so a stuck request fails the wait instead of hanging. In `stopBackend`, I poll up to 250 times with 20 ms sleeps, idle the looper once more, and then stop the backend. This needs the method to declare `throws InterruptedException`. It does depend on the class name staying stable.